DeductStatisticsChannelsTest has its own private helper for finding the `bw_url` value in the `invsm_param_configuration` entity of the test data. The shared TestDataFiles class already offers a general way to find an entity row by a key field. Keeping a second copy of that lookup means two places to maintain and two kinds of failure output. The test should use the shared helper and keep the same behaviour.

Right now the test calls a private `config(data, key)` before starting `BwServer.startFromConfig`. That helper takes `data.getJSONObject("entities").getJSONArray("invsm_param_configuration")`, loops over the rows, and returns the `config_value` of the first row whose `config_key` matches. If nothing matches, it throws an AssertionError saying "no config " plus the key. TestDataFiles already has a `row` helper that takes an entities object, an entity name, a field name and a value, and returns the matching row as a JSONObject. The test already imports `read`, `settle` and similar helpers from there, so the private loop is only a narrower copy of `row`.

I'll statically import `row` and read the URL as `row(data.getJSONObject("entities"), "invsm_param_configuration", "config_key", "bw_url").getString("config_value")`. Then I'll delete `config`. The other private helper, which throws "no row of type", looks up rows by invoice type, so it is unrelated and stays as it is. One thing to check: `row` probably fails clearly when there is no match rather than returning null. If it returns null, the chained `getString` would throw an NPE instead of a readable assertion. No new test is needed. The existing test just has to keep starting `BwServer` against the same URL and pass as before.